The medical list's load-more footer misbehaves at the end of the list and on errors. A later page that comes back empty shows the "load end" toast, but the footer is never settled. A failed load-more is never marked as failed. When the first page is full and also the last page, load-more never ends, so an extra footer stays in the list. The footer should reflect the real state in all three cases.

When a later page returns no items, the success path shows the load-end toast and returns early. It never tells medicalAdapter that loading is over, so the footer stays in its loading state. I end load-more there as well. I also switch the toast to the resource-id overload of ToastUtils.showShort, though I still need to check that this overload exists. On failure, onAloneDataNotAvailable re-enables load-more but never calls loadMoreFail. The footer keeps spinning instead of offering a retry. After I add that call, a failed load-more retries the same nextpage when its fail view is tapped, and the javadoc should say so.

The last-page check in setData requires nextpage != 1 && nextpage == page. That leaves out the case where the first page is already the last one. The fallback branch only catches a first page shorter than per, so a full first page that is also the last falls through and load-more stays open. Dropping the nextpage != 1 guard lets nextpage == page cover that case too. loadMoreEnd(nextpage == 1) then passes true and hides the end view. The existing short-first-page branch stays as it is. A test should place the location so that exactly one full page of clinics comes back. It should assert that the visible names and the adapter's item count both match that page, which shows that no extra footer item is left.